The layer select listener still reaches into the drawing controller through members that the controller's reworked API no longer offers: the layer panel field and the two instance methods that switch between default-layer and sketch-layer controls. It needs to use the current API so the project builds and layer selection still updates controls and hint text.

Right now onLayerSelected finds the delete_layer view through controller.layerPanel, enables it only when layer.layerId is -1, and then checks playData.currentLayer. When that is 0 it calls showDefaultLayerControls and sets hintText to default_layer_name. Otherwise it calls showSketchLayerControls and uses sketch_layer_name. DrawingController is being reorganised: view lookups go through rootView, and many instance helpers become static methods that take the controller as their first argument. The listeners around this one are being moved the same way, so this class should follow that pattern rather than keep thin instance wrappers.

I'll look up delete_layer from rootView, which is the same root LayerPanelSetupTask now uses for layerList, add_layer and delete_layer. The currentLayer == 0 branch will call DrawingController.enableEditingControls and the other branch DrawingController.disableEditing, both passing owner.initTask.controller. The hint text and the -1 deletion rule stay as they are. I still need to check that rootView actually contains delete_layer, since findViewById would otherwise return null. A test should select layer 0 and then a sketch layer, and check the hint text, the editing state, and that delete_layer is enabled only for -1.